Dialogs across the app make their window background see-through by passing a bare integer 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and some call sites carry comments explaining it. The same intent should read plainly wherever a dialog window is made transparent, including the OTP verification click listener. There should be no visible change to how any dialog looks or behaves.

In VerifyOtpClickListener, the verify dialog's window gets `new ColorDrawable(0)` before it is shown. The catch block, which dismisses the dialog and shows the default error message, also passes 0 to the window returned by `AppHelpers.configureDialogWindowWithContent`. The value 0 is fully transparent ARGB, so behaviour is correct. The problem is readability: the literal hides the intent, and other files need comments just to say what 0 means. I will use `Color.TRANSPARENT`, which has the same int value of 0. That way the output cannot change. A resource colour or a shared helper for the background would be more churn than this needs.

In this file I import `android.graphics.Color` and replace both literals. The dialog flow stays exactly as it is: shown before the request is built, and dismissed on failure. The same swap has to happen in every other dialog setup in the project. Where a file already imports Color, no import is added. Comments that explain the meaning of "ColorDrawable(0)" should be reworded, since that literal no longer appears. The value is identical, so no new behavioural test is needed. At most, a quick visual check that dialog corners and backgrounds look the same.